The ad helper class `that` exposes its entry points under meaningless names (`german`, `reps`, `adrian`, `fountains`, `marion`, and similar). Callers such as the `dead` activity cannot tell what each call does without reading the helper. The public methods and state should carry names that describe their purpose, with behaviour unchanged, so the ad flow is readable and maintainable.

In `dead`, setup calls `that.german(this)`, `that.reps(this)` and `that.adrian(this, false)`. The ad paths call `that.fountains(..., false)` with the `violence11`–`13` fields parsed from the "terrain" JSON, and `that.marion(...)` before bumping `tsunami`. The names say nothing. From the comments in the helper and in `vyomdev`, `reps` resets the load counter to 0, and `marion` returns whether an ad was shown. So `german` probably reads the config and `adrian` probably syncs it. `fountains` preloads and `marion` requests a show.

I am renaming them in `that` to `readConfig`, `resetAdState`, `syncConfig`, `preload` and `requestShow`. I am also renaming its fields and other methods, for example the field `statistics` to `adsOn` and the method `satyavan` to `todaysShows`. A rename keeps the signatures and arguments, so behaviour cannot drift. Each caller has to be updated in the same change, including `vyomdev`, its comments, and `RemoteConfigTest`'s `that.statistics` assertions. The existing tests should still pass against `adsOn` unchanged. The null-`pirate` risk on empty "terrain" remains, as the comment notes.